PostActivity reaches the image loader, its disk cache options and the event bus through short, unclear class names such as `h_2`, `e_2` and `c_2`. It also uses share-row binding fields (`facebookShare`, `twitterShare`, `googlePlusShare`, `checkIcon`, `g()`) that don't match the share layout's bindings. The screen should use the libraries' real descriptive class names and the binding names the layout now generates, so the file compiles and is readable. The same cleanup runs across the other activities and the messaging service, so the code should agree everywhere. Behaviour must not change.

PostActivity loads the post image in four places: when restoring saved state, when loading an existing post by id, after saving a picked file, and in onImageCropped. Each load goes through `com.bumptech.glide.h_2`. The file-based loads pass `com.bumptech.glide.load.b.e_2.NONE` to turn off disk caching. Events are posted through `b.a.a.c_2.a()`: a `PostPosition(5)` before finishing after submit, a `PostEvent` with `ERROR_CREATE_POST` on network errors, and an `INSERT_POST` event in showPost. These names are unclear and don't say what they refer to. I want them to resolve to the real classes, `com.bumptech.glide.Glide`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `de.greenrobot.event.EventBus`.

I'll keep the call chains exactly as they are: the `.a(...)`, `.d(...)` and `.e(...)` method calls, the `.a(true)` in onImageCropped, and NONE as the cache strategy. Only the class qualifiers change. That keeps the risk of a behaviour change low, because every call still reaches the same method with the same arguments. Renaming the methods too would be a larger edit that should be checked against the library's API separately. The other activities and the messaging service get the same treatment, `Glide` with `DiskCacheStrategy.RESULT` and `EventBus` for register, unregister and post. Writing PostActivity the same way keeps the project consistent. I'll use fully qualified names rather than imports to match how those files write them.

The share row is the second part. The code reaches each share control through `binding.sharePost.facebookShare`, `twitterShare` and `googlePlusShare`. It calls `g()` on each to get the clickable view and sets the check state on `checkIcon`. The share layout's included bindings are named `facebookButton`, `twitterButton` and `instagramButton`. They expose the root via `getRoot()`, and the icon image is named `iconView`. I'll switch every reference: the three click listeners, the icon flips in the Facebook, Twitter and Google Plus toggles, and the initial checked icons set when Facebook or Twitter is already connected.

The icon logic must stay exactly as it is. Each toggle picks the drawable from the flag's value before flipping it, so turning sharing on shows `ic_share_checked`. The existing comment relies on that order. The third button's listener still calls onGooglePlusClick and toggleGooglePlus, and those still flip shareToGooglePlus. Only the binding field name changes. Whether those method and flag names should follow the new field name is a separate question, and I won't change what the button does here.

Some names stay as they are. The analytics event builder in showPost still uses `com.google.android.gms.analytics.h_2`. It needs its own look to find the right class before anyone renames it. The Facebook connection check stays wrapped in try/catch as before. Before I'm done I should search the project for any other use of the old share binding field names or the old Glide and event-bus qualifiers. Any leftover will fail to compile once the layout bindings are regenerated.

Checking mostly means compiling and watching the screen run. A test should confirm three things. First, tapping each share button flips its icon between checked and not checked and flips the matching flag. Second, an already connected Facebook or Twitter account starts out checked. Third, submitting a post still posts `PostPosition(5)` and the insert and error `PostEvent`s reach subscribers. Image loading after a crop should still bypass the disk cache, so a re-cropped image replaces the old one instead of showing a stale cached copy.